In the detail rankings list, recycled rows can keep the previous row's team logo and tap behaviour. Tapping a team with no stats can also crash when the config or its messages are missing. Each row should show only its own data, and taps should never crash.

In onBindViewHolder, DetailRankingsAdapter only sets the team logo and the click listener on holder.layout inside an if branch. When that condition fails, nothing touches the view, so a RecyclerView holder reused from another position keeps the old logo and the old listener. Tapping it would then act on a team that isn't in this row. Inside the listener, when Data.teams has no entry for the team id, the code calls Data.getConfig(v.getContext()).getMessages().getNoAvaiableStatMessage() without checks. A null config or null messages throws a NullPointerException.

I'll add an else branch that clears the logo with setImageURI((Uri) null) and sets the layout's listener to null. The cast is needed because setImageURI has overloads and a bare null is ambiguous. For the toast, I'll guard on both getConfig and getMessages being non-null, so the tap does nothing when they're absent. A test should scroll so a logo-less row reuses a row that had a logo, then check the image is cleared and taps do nothing. A second test should tap a team missing from Data.teams with no config loaded.